The article author holder renders the author name by passing it through a font-scaling step and a separate HTML formatter. That path differs from how other screens turn HTML into text. Author names should go through the project's shared HTML-to-text conversion, with links in the name still responding to taps.

Right now ArticleAuthorItemHolder builds `name`, appending a trailing comma in some cases, then sets `authorsName.text` to `HtmlFormatter.format(FontScaler.scale(name))`. I want the holder to use the common helper instead, `HtmlUtils.fromHtml(name, 0)`, where 0 is presumably the default flags value. That lets me drop the FontScaler and HtmlFormatter imports here. The init block still sets `LinkMovementMethod` on `authorsName`, and that stays because spans from fromHtml need it to be tappable. I'll update its comment so it names the new source of those links.

The open question is the scaling step. FontScaler.scale probably adjusted sizes inside the markup, and dropping it may change how names look. Text size probably comes from the style applied in setupScheme, but that needs a look. Other call sites of FontScaler and HtmlFormatter also need checking. A test should confirm that a name containing an anchor tag yields a clickable URL span and that the trailing comma survives conversion.